The in-app web page activity closes whenever any key other than a handled back press arrives; for example, pressing volume up finishes it. Links with non-web schemes, such as local file links, also get loaded inside the page. Only back should close it, and only web links should be followed.

Right now onKeyDown in TcWebViewActivity goes back in the WebView when a back press has history to pop. Every other key falls into a bare else that calls finish(), so a volume key closes the page. Guarding that branch with keyCode == KeyEvent.KEYCODE_BACK keeps back-to-close behaviour and leaves other keys returning false, which is what I want. The webViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl, whatever its scheme.

I'll load only when isWebUrl(url) holds, and still return true, so other schemes are simply not loaded here rather than passed to another app. isWebUrl needs to exist or be written; probably it checks for http and https. A test should open the activity from the banner, then fire a file:/// link and confirm the last loaded URL is still the banner URL. It should then fire an https link and see it loaded. Finally it should check that volume up leaves the activity running and back finishes it.